ActNewUser no longer fits the base web activity it extends: its type arguments are given as view model first and binding second, the reverse of the base's declared order, so its overrides don't line up. It needs to compile against the reworked, non-generic base, keeping its new-user flow unchanged.

Today ActNewUser extends BaseWebActivity<WebViewToolbarViewModel, ViewDataBinding>, but the base declares <T : ViewDataBinding, V : BaseViewModel>. The arguments are swapped, so the bounds probably fail. The overridden viewModel property is typed WebViewToolbarViewModel while the base expects V. FirstOnboardingActivity has the same swap. The base is being reworked to drop its type parameters. It will expose abstract getLayoutId(), getViewModel() and getWebContainer() functions, with viewModel and webContainer properties forwarding to the last two. So the real fix is to follow that shape rather than just reorder the arguments.

I'll drop the type arguments and turn the three property overrides into function overrides. getViewModel() still returns the Koin-resolved LoginViewModel, which is probably a WebViewToolbarViewModel subtype, and getWebContainer() stays null. With no container, getWebView() keeps returning null, so page results still come only through onPageAction.

The rest of this class still needs a look. The base renames initView to initViewModel, and the listener interfaces become WebViewCallback and ScrollCallback. A test should pin down that the activity launches, that viewModel returns the same LoginViewModel instance each time, and that webView is null.